In the password input view, the divider lines between cells always come out in a fixed dark translucent color at a fixed 0.5 width, whatever is configured. When the border has no corner radius, it is drawn with whatever paint state is left over, so its color and style can be wrong. Both should follow the view's own settings.

Right now drawDivisionLine sets mPaint to a hard-coded resource color, R.color.bg_color_99000000, and a literal 0.5f stroke width. The view already has divideLineColor and divideLineSize, probably filled from XML attributes, but they never reach the paint, so customizing the dividers does nothing. I'll use those two fields instead of the constants. In the border method, the outBgCorner == 0 branch calls drawRect without setting color or style. Because mPaint is shared, that square border inherits whatever the previous draw step left, which is likely divider or fill settings, and it might come out filled or in the wrong color.

I'll set outBgColor and Paint.Style.STROKE right before drawRect, in the same way the rounded branch configures its own paint. The stroke width in that branch still needs a look, since I'm not touching it. The draw order inside onDraw matters for this bug, so I'll check it too. A test should render with custom divider color and size and a zero corner radius. It should then confirm that the dividers and the border pixels use the configured colors and that the border interior isn't filled.